When two purchases fail to send back to back, only the most recent one is retried. The earlier one is dropped and never reaches the server. Every purchase whose send is refused should keep retrying until it gets through, because losing purchase records distorts revenue data.

Right now GrowthyOnlineManager keeps a single mSendPurchaseRetryTimer. On a failed send, sendPurchaseExecute hands that timer its retry task. sendPurchase also cancels the same timer before each new purchase, and the comment says this is on purpose. So a second purchase arriving while the first is waiting to retry wipes out the first one's retry. I'll drop the shared field and the cancel, and give each failed purchase a fresh RetryTimer.defaultTimer(), so each retries independently. The events paths already keep a set of timers. For purchases nothing has to cancel them later, so a plain new timer per failure is enough. I'll also wrap the existing event timer sets in Collections.synchronizedSet, because callbacks probably touch them from more than one thread.

The test sends a purchase to a closed URL and waits for the "sendPurchase NG : -1" log. It then sends a second purchase and points the client back at the working server. It collects two requests and sorts them, since retry order isn't guaranteed, and expects both the 120 and 240 bodies on /purchase.